When a patient taps through to the system notification settings, turns reminders back on and returns to the app, the "Rappels désactivés" banner stays on screen. The diagnostics also keep showing the old device status. On return, the app should show the real OS state so the patient is not told reminders are off when they are on.

Banners caches areNotificationsEnabled() with remember(permTick). Diagnostics caches Sync.deviceStatus, which includes the pending count, the same way. Both therefore recompute only when permTick changes. The resume path is the repeatOnLifecycle(RESUMED) block inside the LaunchedEffect keyed on patient.isSetUp and isLoggedIn, and it calls refreshWhenResumed with permTick but never bumps the counter. Coming back from the settings screen runs that block but leaves every cached status stale. The simplest cause-level fix is to increment permTick at the top of the resumed block, before refreshWhenResumed. Each resume, including the return from system settings, then invalidates the cached OS reads.

I prefer this to dropping remember, which would call the notification manager and deviceStatus on every recomposition. A separate lifecycle observer in each composable would duplicate the existing resume hook. One limit: the block only runs once patient.isSetUp is true, so screens shown before setup still won't refresh on resume. The comments in Banners and Diagnostics should describe the new refresh moment. The test should open the notification settings intent, enable notifications on the shadow NotificationManager, move the activity to CREATED and back to RESUMED, and assert the "Rappels désactivés" text no longer exists.